The global add tray no longer fits the rest of the app. The tray item model, its type enum, the two item adapters, the click listeners and the callback interfaces have all been renamed or reshaped around it, but the tray fragment still refers to the old names and fields. As a result it does not build and its item taps are not routed. The tray should work exactly as before: the same items are filtered by camera and microphone, with the same icons, the same taps forwarded to the host, and the notebook selector and finish button behaving unchanged.

The tray fragment builds two rows of entries. One is a quick bar, filled once through a plain LinearLayout. The other is a types grid. Each entry passes through addIfVisible, which hides Photo and Barcode when QualatecApplication.hasCamera is false and hides Audio when hasMicrophone is false. Icon text follows a fixed order. Link, Audio and Barcode get fixed glyphs first. After that, an item with a content type gets the icon for that type. Anything else keeps the text the view already has. Taps on items go to onItem, which passes them to an item listener. The notebook selector row goes through onNotebookSelector to a selector listener.

The fragment still speaks the old vocabulary. The item model now has an ItemType field called type and a ContentType field called blockType, so TrayItemType and item.contentType no longer resolve. The adapter-side listeners, TopItemClickListener and GridItemClickListener, now call adapter.fragment.onItem(addItem) directly instead of a static handleSelection. That makes onItem the single entry point, and it has to stay package-visible and keep forwarding. The fragment also builds QuickBarAdapter and TypesGridAdapter, but those are now TopItemAdapter and GridItemAdapter. I need to bring the fragment in line with the new names rather than add shims back on the other side.

Most of the work is renaming. The enum comparisons, in both the icon method and addIfVisible, switch to ItemType. The adapters and the background, selector and right-button click listeners switch to their current class names. The listener fields become DismissCallback and AddItemCallback, and the calls become onDismiss() and onItemSelected(item). The icon lookup is the one spot where the call shape changes as well as the name. It reads item.blockType and asks getApp().getTaskQueue().getTypeIconText for the glyph instead of going through getTypeIcons().getIcon. I should confirm that method returns the same glyph strings the old icon map did, so the grid looks the same.

I'm renaming the selector setter to setNotebookSelectorListener because its argument is now a generic dismiss callback, and the old name says nothing about which action it covers. setItemListener keeps its name and only its parameter type changes. Every activity or fragment that hosts the tray probably calls these setters and implements the old interfaces. Those callers need a look, and the setter rename will break them until they are updated.

A few edge cases need care. TrayItem built from a null ContentType keeps type None and a null blockType. The icon method has to keep its null check, so such an item falls through and keeps its existing text. addIfVisible compares tit against enum constants. The explicit tit != null in the microphone branch is redundant but harmless, and I will keep the logic as it is. The branch order in the icon method must not change. An Audio item also carries a content type, and it has to get the microphone glyph rather than its type icon. Barcode is built from ItemType directly, so it has no blockType at all.

A test should pin down several things. Without a camera, Photo and Barcode are left out of both lists. Without a microphone, Audio is left out. Link, Audio and Barcode get their fixed glyphs whatever their blockType is. An item with no special type and no blockType leaves the view text alone. Tapping a quick-bar or grid item reaches AddItemCallback.onItemSelected with that same item. Tapping the notebook selector row reaches DismissCallback.onDismiss. When no listeners are set, both onItem and onNotebookSelector have to do nothing rather than throw.